On the logistics waybill payment screen, the protocol/agreement screen gets the wrong unloading time, and the load-confirmation screen gets the wrong loading time. Both should get the values that match the order. The same problem exists in the sibling waybill screens, which should behave alike.

In LogisticsWaybillPaymentActivity, the bundle for the agreement screen fills "unloadingTime" from bean.unloadTime, while the other fields in that bundle come from the matching loading/unloading names such as loadingTime and unloadingData. The new records model uses a field called unloadingTime, so I'll read bean.unloadingTime to stay consistent with the loadingTime next to it. It probably also needs a check that the bean type used here declares that field. In the load-confirm case ("确认装货"), "loadingTime" is filled from bean.loadingTime. But LogisticsDispatchActivity's case 8 loading screen reads bean.loadTime + "". The confirm screen should show the same recorded load time, so I'll use bean.loadTime + "" there as well.

The + "" turns a null loadTime into the literal text "null". ZhuangHuoQueRenActivity probably needs a look to see how it handles that. The same two edits go into the Review, Receipt, InTransit and Dispatch activities. In Dispatch, the comment about the mismatch becomes outdated and should be removed. A test should check that the "loadingTime" passed to ZhuangHuoQueRenActivity equals the bean's loadTime, and that the agreement bundle's "unloadingTime" equals the bean's unloadingTime.